The helper method that checks for the guide table is named as if it reports whether the table holds rows. It actually only reports whether the table exists, and an empty table also counts. Callers such as the delete-all path and the guide loader read misleadingly because of this. Rename it, and any similarly misnamed locals, so that the code says what it does. Behaviour should not change.

Today `haveData(database, tableName)` queries `sqlite_master` for tables. Its doc comment already says it reports existence, not row count, and that an empty table gives true. The name contradicts that. In `deleteAllTable` it reads as "delete only if there are rows", and in the guide-list loader as "return early if empty", but both really guard against a missing table. I'll rename it to `tableExists` and update both call sites. The alternative would be to change the body to count rows so it matches the old name, but that would change behaviour. `deleteAllTable` and the loader need the existence guard, and an empty-table delete or query is harmless anyway. In `querySize` the local `index` holds `cursor.getCount()`, so I'll call it `count`.

The method is public, so other classes may call `haveData`. I still need to search the project and update any other callers. The pure rename should leave results identical. A test should pin down three cases: `tableExists` returns true for an existing empty table, and false after the table is dropped; the loader returns an empty list when the table is missing; `querySize` still matches the row count.